The virtual wire binding DTO the UI receives has its field types the wrong way round. The segment ID is numeric everywhere else (VNIs are handled as ints) but arrives here as text, while the VLAN is forced to an int. Both fields should carry the types the rest of the system uses, so callers stop converting them.

Right now UIVirtualWireBindingDto holds segmentId as a String and vlan as an int, each with a plain getter and setter. Segment IDs are VNIs, and the services treat those as integers: getVirtualWireByVNI takes an int, and CdoLogicalSwitchDto's vdnId is becoming an int too. So this DTO probably forces a parse or a toString wherever a binding is built or read. I make segmentId an int and vlan a String, and keep the accessors as they are apart from the types. Leaving the types alone and converting at each boundary would keep those conversions scattered across callers.

A primitive int gives an unset segment ID a value of 0 rather than null. I am accepting that, as the VLAN was before. A String vlan can be null or hold whatever text the gateway binding reports. Every caller of setSegmentId, getSegmentId, setVlan and getVlan must be fixed, along with any XML or JSON mapping and any serialized instances. A test should round-trip a binding and check that a numeric segment ID and a VLAN string come back unchanged, including a null VLAN.